Our error-handling type still goes by the placeholder name ErrorHandler2 across activities, contracts, login helpers and views. We want everyone to use a single, plainly named ErrorHandler in com.sydetro.app.error, so the numbered name stops confusing readers and call sites stay consistent.

TeacherInfoActivity imports com.sydetro.app.error.ErrorHandler2 and keeps a private errorHandler field of that type. The same import and field pattern shows up in StudentInfoActivity, UserSetGradeActivity, UserSetNicknameActivity, UserSetSexActivity, AccountCashActivity, AccountGoodsActivity, PrepareActivity, OrderActivity and PagesView. LessonContract's loadLessons takes it as a parameter, and AccountLogin and ThirdPartyLogin take it in their constructors. The "2" suffix carries no meaning, so the type should be called ErrorHandler. In this activity that means only the import and the field type change. Nothing about how the handler is created or used is meant to change.

This is a coordinated rename, so a leftover reference will simply fail to compile. The definition in com.sydetro.app.error has to end up as ErrorHandler. I still need to check whether an older class already uses that name, because the two could collide. VerifyCodeRequest, VoiceVerifyCodeRequest and the LessonPresenter implementation probably also take the handler and need the same change. A full build is the real check here, along with a search that finds no remaining ErrorHandler2.